The template code that builds a character from a building definition is written against CharacterData accessors and fields it does not match, so it no longer lines up with the rest of the project. It needs to use the current CharacterData naming so templated characters come out with their owner value, full HP/MP, extra value and six equipment slots set as intended.

In BuildingTemplate, the template fetches a CharacterData through getSkill using characterType. It then calls setOwner, setHp and setMp, assigns to an extra field and writes the six slot entries into slotItems. Other code that touches character data is moving to setCurHp/setCurMp and an equipped vector: ActionRule, SpawnAction and CharacterScreen use setCurHp and setCurMp, and EquipmentLoadout writes into homeTile.equipped through getThing and loadEquipment. This file is left behind, so I bring it into line with those names rather than adding aliases on CharacterData. That would keep two names for one thing.

The mapping is owner to setLevel, extra to spellA, and slotItems to equipped. The first of these is semantic, not just a rename, and I should confirm that the owner byte really belongs in the level slot. The switch logic stays the same: type 0 goes to getThing, type 1 goes to loadEquipment, and any other type leaves the slot alone. A test should build a template and check that current HP and MP equal their maxima, that level and spellA carry the template values, and that each equipped index holds the expected item.